On the My Messages screen, batch delete can remove the wrong messages or miss selected ones. This happens when the list was filled from cached data, and also after rows scroll and are reused, because the checkboxes may not show what is actually selected. The cached list also doesn't continue paging: scrolling to the end doesn't fetch the server's next page. What is checked on screen should be exactly what gets deleted, and loading more after the cached first page should work.

Right now the delete handler loops from 0 to mSelectedArray.size() and reads each key as a list position. That only works if the keys are dense, matching what page loads and deletions set up. The cached-data path adds messages with no selection entries at all, so the loop can run shorter than mMessages and drop checked rows near the end. The adapter sets a checked-change listener but never sets the checkbox from mSelectedArray. A reused row can therefore show the previous row's check, and the user sees something different from what will be deleted. I'll loop over mMessages.size() instead, since a missing key reads as false. That is simpler than trying to keep the keys dense in every path. In getView I'll call setChecked from mSelectedArray.get(position) before attaching the listener, while the old listener is still attached and can write the new row's state under its old position.

The cached copy is the server's first page. It currently sets neither mTotalNumeber nor mPage, so the next load probably asks for the wrong page or thinks there is nothing more. I'll set mTotalNumeber from getMsgTotalNumber() and increment mPage there. The collections, remarks and tickets screens have the same cache path and need the same treatment.

Tests should check three things. Deleting after a cached load removes exactly the checked ids, including the last row. Checks survive scrolling. The first scroll to the end after a cached load requests the next page.